Several property-binding classes have trailing whitespace after the comma that ends each PropertyDescriptor entry in their properties arrays. EnterTransitionBindings is one of them. Other bindings files have the same problem, and some also have whitespace-only lines. This trips whitespace linters and editor settings that strip trailing spaces. It also makes unrelated edits to these files produce noisy diffs. The task is to remove the stray trailing whitespace so these files are clean. Behaviour must stay identical: property names, indices, types, annotations and parameter lists do not change.

In EnterTransitionBindings, the ClassDescriptor for EnterTransitionRecord lists five PropertyDescriptor entries: type, initialAlpha, initialOffsetX, initialOffsetY and initialScale, at indices 0 through 4. Every entry except the last ends in a comma followed by a trailing space. The last entry has no comma and no trailing space. ExitTransitionBindings, ToggleableParamsBindings, RadioButtonColorsBindings and RNHostViewPropsBindings follow the same pattern. LinearWavyProgressDescriptor also has whitespace-only blank lines. These files were probably produced by one routine or formatting habit that put ", " between array elements. That would leave a dangling space wherever a line break follows the separator.

The fix is to strip the trailing space after each comma. I am deliberately not reformatting these very long lines or restructuring the descriptors. Reflowing them would make the change much larger and harder to review. It would also risk disturbing the index ordering, which the get and set branches depend on. LinearWavyProgressDescriptor carries an explicit comment warning that a shifted index would read or write a neighbouring field. So I want each line's content to stay exactly as it is except for the whitespace. I also leave the odd com.bumptech.glide.c_2.I helper calls alone. Their purpose is unclear, and they are unrelated to this cleanup.

The one non-whitespace edit in this batch is in LinearWavyProgressDescriptor. There, TypeFactory.create with java.lang.Object becomes Any. That matches how RNHostViewPropsBindings already expresses the map's value type. Any::class.java should resolve to the same Java class, but I still want to confirm the type factory treats the two identically. In EnterTransitionBindings itself, the properties, their TypeFactory values, the ModuleMarker annotation and the nine-entry parameters array stay the same.

The remaining bindings files in the batch need the same treatment so the whitespace cleanup is consistent. A repository-wide search for trailing whitespace in the bindings sources would confirm none remain. No behaviour changes, so the existing tests for property access by index should pass unchanged. A lint or formatting check that rejects trailing whitespace is the useful guard against regressions here.